In the publish-post editor, typing one character past the length limit is trimmed correctly, but pasting text that goes over the limit only drops a single character. The post can then still exceed MAX_LENGTH. Any input that overflows should be cut back to exactly MAX_LENGTH.

The text watcher in PublishPostActivity checks whether the text is longer than MAX_LENGTH. If it is, it always deletes from selectionStart - 1 to selectionEnd. That works when one character was typed. A paste that overshoots by several characters loses only one of them, so the text stays over the limit. The cause is the hard-coded 1. The amount to delete should be the overflow, s.length() - MAX_LENGTH, measured back from the cursor. That removes the tail of whatever was just inserted.

I prefer this over simply cutting the text at MAX_LENGTH. When the paste lands mid-text, cutting at the limit would throw away the user's existing text after the cursor rather than the excess from the paste. The approach assumes the cursor sits right after the inserted text and that the text was within the limit before the insertion. Under those assumptions the overflow is never larger than selectionStart, so the start index stays non-negative. setSelection(MAX_LENGTH) then points at the real end.

AddInfoActivity has the same watcher and needs the same fix, and its comment should be updated to match. Tests should check two cases. A paste that overflows by several characters must leave exactly MAX_LENGTH characters and keep the start of the paste. A single over-limit keystroke must still remove just that character.